In the install notification receiver, the body text of the first-app-open reminder sits in a local variable called `jokeOfTheWeek`. That name is misleading: the text is a plain reminder to show the app to colleagues, not a joke. The name should say what the value is, so the code is not confusing to read or maintain.

In `OnInstallNotificationsManager`, the code marks `FIRST_APP_OPEN_NOTIFICATION_SHOWED` in `Settings` and builds a title. It then stores the reminder sentence in `jokeOfTheWeek`. That string is wrapped in a `SpannableString` and given an italic `StyleSpan` over its whole length. The name probably comes from a copied block that served another purpose. Here it suggests a joke feature that does not exist. I'm renaming it to `notificationText`, which matches `oneDayNotificationTitle` beside it and says what the value is: the body of the notification.

This is a local rename only. The variable is used in its declaration, in the `SpannableString` constructor and in the `length()` call for the span end, and all three uses move together. The text, the italic span, the span flags and the `PendingIntent` stay the same. No behaviour changes, so no new test is needed. An existing check that the notification body reads the same and stays italic would still hold.